The UML use-case layouter is very hard to read and maintain. It talks to the graph and layout library through single-letter type and method names (`s`, `v`, `j`, `h()`, `a(...)`, `e(...)`, `e_2.a`, `w.b`). The same short name often means unrelated operations depending on its arguments. The rest of the layout placement code is moving to the library's descriptive API, and this class needs to follow so the package builds and reads consistently. Layout behaviour must stay exactly the same: grouping, label placement, edge handling and cleanup of registered data.

Today the layouter builds its graph state with calls that say nothing about intent. The graph is a `j`, nodes are `s`, edges are `d_2`, node maps are `v`, edge maps are `g_2`, and node iteration uses a `t` cursor with `a()`, `e()` and `next()`. Keys come from `e_2.a` through `e_2.d`, `w.a` and `w.b`. The label placer is driven by `ll.b(graph)` and `ll.a(graph)`. The library and the sibling placement classes (the layer assigner, the label placer, the element placer) now expose descriptive names. This class has to move with them or it stops compiling against them.

The risky part is the overloads. `h()` with no argument creates a node, but `h(key)` removes a data provider. `a(...)` is three different things: with a node and a `Size` it sets the node's size, with a single map it disposes that map, and with a key and a map it registers a provider. I resolve each call by its argument shape rather than by search-and-replace. The size call maps to `setLabelSize`, which is the library's name even though it sizes the placeholder node. In `getFigures`, the `a`/`h` pairs become dispose-then-remove, and their order must stay unchanged. The keys need the same care. `e_2.a` is the node id key, `e_2.b` the parent id key, `e_2.c` the group key and `e_2.d` the group insets key. `w.a` and `w.b` are the source and target keys that both wrap the one radius map, with `true` and `false` respectively.

I am doing a mechanical rename rather than wrapping the old calls in adapters. Adapters would leave the cryptic layer in place and double the surface to maintain. A one-to-one rename keeps the control flow untouched, so behaviour cannot drift.

The string keys under `com.yworks.yfiles.uml.layout.UCLayouter` stay byte-for-byte identical. The layer assigner and the label placer look them up by the same strings to read node and edge types and group ids. The `UC_NODE_ID_POOL` logic is also kept as it is. The annotation host still copies the anchor's group id only when `n2` is non-null and a group id exists. A null anchor still yields a 1x1 placeholder from `createGraphEdge`, with the target's group id copied when the target is a `BaseFigure`. The `dispose` loop must still write every node as its own id and copy group ids into the parent key before the placer runs. Layout still runs only when the placer reports it can lay out the graph.

Two dependent spots need attention. The throwaway `UmlAnnotationNode` resolves its anchor through a method that is being renamed to `findTarget`, so that class has to change in step. The local `vc` in the figure loop becomes a class of the connector shape type rather than `ObjectRenderer`. I still need to check that `RelationshipEdge`, `UmlUseCase`, `UseCaseSystemNode` and the other figure classes assigned to it all extend that type. I also need to check that the later `vc == UmlUseCase.class` comparison and the instantiation path still type-check. Probably the other figure classes and `PresentationRenderer` pick up the same API renames and need a look.

A test should lay out a representative use-case diagram and compare the result with the current output. That diagram should include a system boundary with use cases, an annotation with an anchor, and one without. The test should pin node positions, group membership of use cases under their system node, and that annotation hosts share their anchor's group. After `getFigures`, it should check that all registered providers, including the source and target label keys, are gone from the graph.